Several Robolectric UI tests wait for things that only happen once work posted to the main looper runs: a Room flow emitting its next list, a coroutine resuming on the main thread, a print finishing. Compose's plain waitUntil can leave that work queued, so on a busy machine these tests can hang until they time out. Every such wait should behave the same way and reliably see the screen change.

The settings test already handles this by hand. Its wait for the print toast uses rule.waitUntil with a 20_000 ms timeout and calls shadowOf(Looper.getMainLooper()).idle() before checking ShadowToast.getTextOfLatestToast(). A comment there explains that the print runs on the main looper, which waitUntil alone does not run. The other screen tests (diagnostics, gestione, customer book, ID sign-in, incoming call) call rule.waitUntil(20_000) with no idle, so anything posted to the main looper can sit in the queue and the condition never becomes true. Copying that inline idle into every call would repeat the same Robolectric detail many times. Instead I'll write one extension, ComposeTestRule.waitRunning(condition), next to freshContainer in the shared test helpers. It keeps the 20 s limit, idles the main looper on each poll and then evaluates the condition, and it carries a short doc comment giving the reason.

In this file, the print-toast wait becomes a waitRunning call, and the Looper and shadowOf imports are no longer needed here. The other tests switch over the same way. The incoming-call test also gets an explicit waitRunning for "Chiamata in arrivo" before it asserts that the text is displayed, because the recomposition may lag the state change. What the tests should pin down is unchanged: the toast reads "Stampa inviata" and the output file starts with 0x1B 0x40.